Checking the catalog download size starts a fresh raw thread on every request. It sits outside the background execution the rest of the fragment relies on, so this work is unmanaged and inconsistent. The size lookup should run on the shared background executor, with unchanged behaviour for the user.

Right now the dialog flow creates a Handler on the calling thread. It then spins up a new Thread whose Runnable calls getSizeFileByUrl() over the network and posts the dialog-building work back through that handler. Every tap creates an unpooled thread that nothing tracks. The fragment already uses AndroidAnnotations annotations such as UiThread, so the natural fit is its BackgroundExecutor rather than a hand-rolled executor or an extra annotated method. Passing the same Runnable to BackgroundExecutor.execute is the smallest move. It keeps the Handler-based hop back to the UI and the existing comment's intent, and it needs only the new import.

I keep the Runnable body intact. The handler is still created before dispatch, so it stays bound to the caller's looper. The "still shown" check inside the posted code is unaffected.

A test should confirm that the size fetch happens off the main thread. It should also confirm that the dialog still appears with the fetched size.